The hand-kept data binding classes compare variable and field ids against bare integers such as 92 for "data" and 102 for "display". Those numbers depend on how the binding ids are currently assigned. They silently stop matching when a bindable property is added or renamed, and bindings then never update. The bindings should use the generated symbolic ids so they stay correct across builds.

In this binding implementation, setVariable routes an id of 92 to setData, and setData calls notifyPropertyChanged(92). onChangeData treats a fieldId of 0 as a whole-bean change and 102 as a change to the display property. Each of these literals only mirrors whatever value the generated BR class currently holds for data, _all and display. Once the set of bindable names changes, the numbering shifts. setVariable then returns false for the real id, and onChangeData stops marking mDirtyFlags, so the UI goes stale without any error. Sibling binding classes carry the same pattern with ids for select, model, canAddNew and others, so they need the same treatment.

I'll import the project's BR class and use BR.data, BR._all and BR.display, so the compiler tracks the real values. The alternative of re-syncing the numbers by hand just repeats the fragility. The comments that cite the numbers, such as "92 is the variable id", will drift and probably ought to be reworded. I should check that every referenced name really exists in BR. A test should verify that setVariable(BR.data, bean) returns true, that a foreign id returns false, and that notifying BR.display from the bean marks the binding dirty.